The convenience constructors of AccountHostedService pass a bare -2 as the default channel. A reader cannot tell what that number means or check it against the networking library. Replace it with the library's own named value for the default reliable channel, so the intent is plain and runtime behaviour stays the same.

AccountHostedService has two convenience constructors: one takes a token Supplier and one takes an AccountManager. Each delegates to the matching four-argument constructor and hard-codes -2 as the channel. The magic number says nothing about why it was chosen. jME's MessageConnection interface defines CHANNEL_DEFAULT_RELIABLE for this default. I'm fairly sure its value is -2, but I should confirm in the library before relying on it. If it matches, switching to the constant changes no behaviour and only documents the choice.

I considered adding a private constant in this class. I prefer referencing MessageConnection directly, because it ties the default to the library's definition and stays correct if the library ever renumbers its channels. That needs one new import. The explicit-channel constructors stay as they are. It's worth checking sibling hosted services for the same literal. A test could construct the service through each short constructor and assert that the stored channel equals MessageConnection.CHANNEL_DEFAULT_RELIABLE.